The pending-password list in frm_liberar_senhas fetches its rows with a request whose local variables all carry an "_imei" suffix (_sql_job_imei, _job_imei, _res_imei, _parser_imei, _dados_imei). Nothing in that routine deals with an IMEI. It queries LIBERA_SENHA joined with USUARIOS for rows with RESPOSTA = 'LIM'. The names look copied from an unrelated routine and mislead anyone reading or changing the code. Other screens that do the same kind of request have similar leftovers, such as "_resp_del". I want these names to describe what they actually hold, consistently across the app, with no change in behaviour.

Right now ResumableSub_Atualizar_lista in frm_liberar_senhas clears customlistview1 and builds a SQL string selecting LIBERA_SENHA.* and USUARIOS.NOME where RESPOSTA = 'LIM'. It posts that string through an httpjob to the per-CNPJ API endpoint and waits for jobdone. On success it parses the response with JSONParser.NextArray and adds one row per map, using NOME, DESCRICAO and ID. It releases the job at the end. Every local along that path has the "_imei" suffix, but the data is password-release requests and not device identifiers.

The cause is almost certainly copy and paste from a routine that once did handle IMEI data. The suffix stayed when the block was reused. The linha_add_produtos_grid routine that reads RESPOSTA from LIBERA_SENHA has the same _job_imei/_res_imei/_parser_imei/_dados_imei set. The delete-style handlers in frmlogin, g_vendas and servidos_de_transacoes keep the raw HTTP body in "_resp_del", even where it only checks for "Sucesso" or feeds an error message about clearing a password.

I'm going with a plain rename to neutral names: _sql_job, _job, _res, _parser, _dados, and _resp where _resp_del was. One option was to give each routine a specific name like _dados_senhas. But these blocks are the same request-and-parse pattern repeated across forms. A short generic name that matches the existing _job used next to _resp_del elsewhere is easier to keep consistent and to copy without carrying a wrong meaning again. I'm also not pulling the pattern into a shared helper. That would change control flow inside resumable subs, and this is meant to be a naming cleanup.

Edge cases are mostly about collisions and missed references. Inside each resumable class I need to check that the new name doesn't already exist as a field, such as _job or _sql. In frm_liberar_senhas and linha_add_produtos_grid, _job is new there, and in linha_add_produtos_grid _sql is already the query variable, so I leave it alone. Every use has to move together: the WaitFor argument, the assignment from result[0], the _success check, the _getstring call, the loop limit derived from getSize, the per-item Get, and the final _release. Missing one would either fail to compile or read a stale null. In frmlogin the rename covers two separate state branches plus the error text built with the response, and servidos_de_transacoes has two near-identical subs.

Other things to keep fixed: the log identifiers passed to LogImpl, the SQL text, the endpoint construction and the state numbers. Only identifiers change. The state machine transitions must stay exactly as they are. The source form these classes are produced from should get the same renames so the next build doesn't bring the old names back; that probably still needs a look.

For testing, behaviour should be identical. Opening the liberar senhas screen should still show one row per pending request with the user's name and description, keyed by ID. An empty array should leave the list cleared. A failed job should go down the same path as before. In the product grid, the admin response should still be read from RESPOSTA. The login, sales and transaction screens should still treat "Sucesso" as success, and the login screen should still show the server text in its failure message.